The renderer's flags named `visible` and `paused` are misleading. Both are actually set from the power-save setting, not from real visibility or a user pause. Scene code that reads them is easy to misunderstand. The fields should carry names that say what they mean, with the behaviour left exactly as it is.

The power-save task writes the same value into the renderer's `visible` and `paused` fields. Every reader then treats them as power-save state: the throttler's `halfRate`, the tilt and layout gates in DioramaSurface, the idle frame rate, Lagos's wave sync. In this scene, `paused` does two jobs. It lets the car/update block run only when not paused, or during the first two `initFrames`. It also tells `clouds.render` whether to advance the cloud clock. I'm renaming the base fields to say "power save" rather than adding new fields beside them. Aliases would leave two sources of truth and keep the confusing names alive.

Because the base field changes name, every subclass read has to follow, or it won't compile. Here that means the `initFrames < 2` gate and the clouds call. `WaveRenderer.paused` is its own field and keeps its name. `setVisible(value)` is still called as before. A test should confirm that with power save on, cars are still placed in the first two frames and then freeze, and the cloud clock stops.